The file-chooser result handling in WebActivity and WebFragment compares against bare numbers 100 and 1. These must match the request codes the web chrome client uses when it opens the chooser. They can silently drift apart, and uploads would then never complete. The codes should have a single source of truth.

In onActivityResult, WebActivity checks requestCode against 100 on Lollipop and later, and against 1 on older versions. It then hands the result to webChromeClient.uploadMessage or mUploadMessage and clears the callback. CyberHeroWebClient already defines REQUEST_SELECT_FILE as 100 and FILECHOOSER_RESULTCODE as 1, but both are private. That leaves the activity and WebFragment repeating the values as literals. If someone changes a code in the client, the handlers would stop matching, and the pending callback would never fire.

I'll loosen the two constants in CyberHeroWebClient from private to package-private and reference them in both handlers. I'm not creating a new shared constants holder, because the client is where the chooser is launched, so the codes belong there. Package-private is enough as long as WebActivity and WebFragment share its package, which I still need to confirm. Behaviour should not change because the values are identical. A test should check that a result delivered with each client constant reaches the matching callback and clears it.